The device home-page startup code in DesktopInitView wraps the activity in a redundant explicit cast to Context when asking DeviceManager for a device manager. That cast is noise and needs its own import. Clean it up so the call reads naturally, with behaviour unchanged.

In the branch that turns the stored domain into a Device, the code calls DeviceManager.getDeviceManagerFor((Context) this, device) and then isDeviceConnected(device). DesktopInitView extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast is an upcast that changes nothing at runtime. The android.content.Context import seems to exist only for it. I drop the cast and pass this directly, and I remove the import. Before that I still need to check two things. First, no other use of Context remains in the file. Second, getDeviceManagerFor has no overloads that would turn the bare `this` into an ambiguous call or bind it to a different method.

The connection check, the logging via LogUtil.debugAndSave and the Wi-Fi versus non-Wi-Fi branching all stay the same. This is purely a readability cleanup. A compile check is the main verification. If there is any test, it should confirm that isConnect still comes from the same manager for a given device.